Analytics calls across the app go through several different methods on the analytics service: sendEvent, logEvent and sendControlEvent. The side menu's home and contact-us taps should be reported through the single user-event path the rest of the app is moving to. That keeps user interactions consistently recorded.

Today setSideMenuOnClickListener reports the home and contact-us taps with analyticsService.sendEvent, passing AnalyticsEvents.homeOpened and AnalyticsEvents.contactUsInitiated. Other call sites are being moved to sendUserEvent: account actions that used logEvent, and language tracking that used sendControlEvent. These two taps are user interactions, so they belong on the same path. Leaving them on sendEvent would keep a second reporting route alive for no reason. It could also make them land differently from the other user events, though whether the old method does anything different still needs a look.

The change here is a straight swap of the method name. The event constants stay as they are, and so does the order of the calls, including drawerMenuNavigate(menuItemId) running after the event is sent. I should check whether anything else still calls sendEvent before the method is dropped. A test should confirm that each of the two menu items fires sendUserEvent exactly once with the matching event and still navigates.